The dialog classes (AutoChargeDialog, WalletBalanceLackDialog, CancelVirtualAccountDialog, TitleTwoButtonRoundDialog, WalletTransferDialog, BalanceLackDialog and probably others) look up their views through a separate ViewIds holder instead of the generated R.id constants. That adds a second source of truth for view IDs, which can drift from the layouts and hides the real resource references. The dialogs should reference their layout views directly through R.id and behave exactly as before.

Right now AutoChargeDialog finds tvTitle, tvContent, tvOk and tvCancel, plus the layoutOk and layoutCancel containers, through com.welrania.coinshot.ViewIds. It already imports com.welrania.coinshot.R, so the generated IDs are available. Routing through ViewIds is an extra indirection. If a ViewIds entry ever points at a different value than the view in the inflated layout, findViewById probably returns null, and the non-null uses here (setOnClickListener on the layouts) would crash. Using R.id ties each lookup straight to the layout resource. It also lets the tooling flag a missing ID at build time.

I could keep ViewIds and just check its values, but the simplest fix is to swap each lookup to the matching R.id name and drop the import. I'm keeping the same names, so the layout XML needs no edits. The same swap applies in the sibling dialogs, including their other IDs: btnOk/btnCancel, clOk/clCancel, tvMessage and tvAmount. I still need to check that every one of those exists as an R.id in the layouts each dialog inflates. I also need to search for any other ViewIds users before deciding whether the object itself can go. A test should open each dialog and confirm the labels get their message codes and that the OK and cancel containers still fire their handlers.